Enum values carry only a stored name and a lookup path. The UI needs to show each value with a display label and the name of its enum type. Where a value stands for a curve, it must also expose the numeric domain it maps onto, and that domain's info. Other code should get these from the value itself and not from ad hoc casts.

Today EnumValue gives getName and getLookupPath, and probably a few other methods, but nothing that answers "what text do I show", "what type is this", or "which numeric domain does this map onto". Callers that need these have to guess. I add them as default methods so that every existing implementation keeps compiling and keeps its current behaviour. getLabel falls back to getName. getTypeName falls back to the class's simple name. getDomain returns null, because most enum values are not curves. Curve values can override it to return their NumericDomain.

getDomainInfo is derived. It returns the domain's DomainInfo, or null when there is no domain. The null check is the one edge case that matters. A test should check the defaults: label equals name, type name equals the simple class name, and domain and domain info are null. It should also check that an override of getDomain flows through to getDomainInfo.

Implementations that want a localized label probably still need a look.